In ResultContractAdapter, the constructor parameter is called function2 and the parseResult argument is called i. Neither name says what the value is. Readers have to trace the code to see that one is the parser and the other is the activity result code. Descriptive names are wanted, with behaviour left exactly as it is.

ResultContractAdapter keeps a Function2 parser and passes it the result code and the returned Intent from parseResult. Today the constructor argument is named function2 and the result code is named i. The null-check message already says "parser", so the argument name and the message disagree. I'll rename them to parser and resultCode, which match the field and the meaning of ActivityResultContract.parseResult. The message string "parser" stays the same. I'm not adding wrapping types or documentation, because a plain rename keeps the bytecode-level behaviour identical. The existing comment stays: the data Intent still reaches the parser without a null check.

The same kind of renaming is happening across related classes such as ShakeDetector and MarkdownView, so I'm keeping the naming style consistent with those. Nothing outside this file depends on local parameter names, and the public signatures and types don't change, so callers need no edits. A test only has to confirm that the parser receives the exact result code and Intent, including a null Intent, and that its return value comes back unchanged.